Several book shop behaviours either don't work or aren't checked.

- **Review dates:** a review on a book's detail page should show when it was written.
- **Default address:** the order confirm screen should start with the user's default delivery address, not just any saved address.
- **WeChat consult:** tapping the consult button on a book should open the WeChat mini program. It should show the QR code of the teacher for the user's chosen province, so the user reaches the right local contact.

Each of these needs a test that shows it working end to end.

The book shop tests cover, among others, viewing a book and liking a review, and placing an order from the confirm screen. The review used in the first test is stored with only product, user, content, score and like count, so nothing checks that its time reaches the screen. Nothing covers which address the confirm screen picks when the user has more than one. Nothing covers the consult button at all. I want the tests to state each of these outcomes. The app code behind them probably needs its own fixes, and I still need to look at how the detail page, confirm screen and consult flow read their data.

For the review date, I give the stored comment a fixed `createTime` and assert that the detail page shows that exact string next to the existing checks. A fixed literal keeps the test independent of the clock and of any formatting the page might apply. If the page reformats dates, the assertion tells me so at once.

For the default address, I add two addresses for the logged-in user through `AddressTest.addAddress`. One is passed an extra `"1"`, which I take to mark it as the default. The other is left plain. The order matters: the default is added first and the plain one second. So a screen that simply takes the newest or the last address would show the wrong person. The test waits for 王芳 and asserts that 赵强 is absent. The other tests in this batch also lean on `AddressTest.addAddress`, so its signature without the default flag has to stay usable from there.

The consult test is the hardest. I insert a contact row for province 5 with a QR image path, and set the default city to 江苏 with that province id. To see what reaches WeChat, I replace `BaseApplication.mWxApi` with a `java.lang.reflect.Proxy` over `IWXAPI`. It records every `sendReq` argument and returns true for any boolean method, so checks like "is WeChat installed" pass. I prefer this to a mocking library because `IWXAPI` is an interface, and the proxy needs no new dependency. It also covers every method without listing them.

The flow then opens the book, waits for the purchase count, clicks `tv_wx_zx`, waits for `WXCXPop`, and clicks its agree button. Finally it asserts the exact `path` on the captured `WXLaunchMiniProgram.Req`. That path is the mini program's image box page with the QR file joined onto the upload base URL. The one-second sleep before the click is there because the contact lookup is probably asynchronous. Clicking before it returns would test an empty state instead.

Edge cases worth keeping in mind:
- A user with no province set.
- A province with no contact.
- A contact whose state is not active.

I leave these for later rather than overloading this test. The key things this test must fix in place are the consent step in the popup before anything is sent, and the exact path string. The proxy must also be installed before the detail page opens, so the page sees the fake API.